Colour helpers in the UI extensions package are Java-style getter functions, so call sites read `color.getShouldUseDarkIcons()` and `.getNativeColor()`. In Kotlin these facts read more naturally as properties. The wanted outcome is that the system UI helper uses the property form for the dark-icon decision and the theme's native colour, with status bar and nav bar behaviour unchanged.

Today SystemUiHelper calls the `getShouldUseDarkIcons()` extension in two places. It is the default value of the `shouldUseDarkIcons` parameter in `setStatusBarColor`, and in `setNavBarColor` it is ANDed with `sdkVersionChecker.supportsLightStatusBars()`. The toolbar colour lookup ends in `.getNativeColor()`. The extensions package now defines a property, `Int.shouldUseDarkIcons`, that returns true when `ColorUtils.calculateLuminance` is above 0.5. So I update the import and both uses to the property. The background colour exposes `nativeColor` as a property, so I switch that call too. This is a rename only: the SDK check still guards the nav bar, and callers can still pass `shouldUseDarkIcons` explicitly.

I assume the new property keeps the same threshold as the old function. I should compare them, because moving the cutoff would flip icon colour for mid-tone bars. Any other callers of the old extension need updating, or it needs a deprecated alias. A test should confirm that a light colour selects dark icons, a dark colour selects light icons, and an SDK without light-status-bar support always gets light nav bar icons.